In the monthly overview adapter's bind code, the locals holding this month's actual-minus-target difference and the planned-minus-target difference have opaque one- and two-letter names (z, zp). That makes the red-for-negative logic hard to follow. Rename them descriptively so the code reads clearly. What the overview displays, and its colours, must stay exactly the same.

In onBindViewHolder, when the balance setting is off, the code computes Stunden minus SollStunden into a local called z. It colours vText4 red if z is negative and otherwise resets it to vText1's default colour, then writes timeToString(z, is100) into it. Independently of that setting, it computes StundenPlan minus SollStunden into zp, colours vText6 the same way, and shows it in brackets. The names z and zp say nothing. Someone reading the code has to rederive which difference is which, especially since vText4 and vText6 sit next to each other.

I'll rename them to diff and diffPlan so the names match the existing comments about actual versus planned difference. The alternative is rewording the comments, but that leaves the noise in the expressions themselves. This is a pure rename: the arithmetic, the strict less-than-zero test, the colour reset for recycled holders and the bracket format all stay as they are. The same cleanup is happening in the sibling adapters and the activity, so the names stay consistent. No behaviour changes, so the existing display checks should still pass unchanged. One worthwhile check is that a negative planned difference still shows red inside the brackets.